In HomeTabPresenter's card-insertion logic, the local variable that holds the carried-over item count plus this page's item count is named `i1`. That name says nothing, sits next to the loop index `i`, and is easy to misread. It should get a descriptive name, with the nearby comment updated to match, and behaviour must not change.

When a page of items arrives and the list is non-empty, the code adds `list.size()` to `lastSize` and stores the sum in `i1`. It then divides by 4 to get `count`, the number of cards to insert at one card per four items. The name `i1` looks like a second loop counter next to `i` in the loop that follows, which hides what the value means. The explanatory comment inside the loop also refers to `i1=12` in its worked example. I'll rename the variable to `itemCount`, since it is a count of items, and change the comment so the example uses the same name.

This is a rename only. `count`, `wantToInseterIndex`, `remainderIndex` and the insertion arithmetic stay exactly as they are. The odd spelling of `wantToInseterIndex` is outside this change. Nothing else should refer to a method-local variable, so no other file needs updating. Existing behaviour, such as cards placed at index 4 and then 9 for ten fresh items, should still hold. A test on insertion positions would pin that down.